The game-over UI in the game screen still uses names borrowed from an options menu. The window that shows SCORE and BEST is called the options window, the button that returns to the main menu is called the options button, and the method that builds the score labels is named as if it built buttons. Anyone reading or changing this screen is misled about what each piece does. Rename these so they describe the score window and the exit button. Behaviour, layout, timing and what the player sees must stay exactly as they are.

Right now the screen keeps a Window field, winOptions, that holds the score panel. It is built by buildOptionsWindowLayer, which adds the table from buildOptWinButtons. That table starts with "SCORE" and "BEST" labels, so it is labels and not buttons. The second menu button is btnMenuOptions. It is created with the "exit" style and its listener calls onExitClicked, which goes back to MenuScreen. showOptionsWindow fades the score panel in or out and toggles whether it can be touched. showMenuButtons delays the second button by delayOptionsButton. None of these names match what the code does, and I take that to be left over from a template menu screen.

The fix is a pure rename, done consistently. winOptions becomes winScore and btnMenuOptions becomes btnMenuExit. buildOptionsWindowLayer becomes buildScoreWindowLayer, buildOptWinButtons becomes buildScoreWinLabels, showOptionsWindow becomes showScoreWindow, and delayOptionsButton becomes delayExitButton. The local table layerOptionsWindow in the rebuild path and in UpScore becomes layerScoreWindow. I could have stopped at the public-facing fields, but leaving half the names stale would keep the confusion. Every one of these identifiers appears to be private or local, so I expect no callers outside this class. I'll still grep the project to confirm nothing else refers to them.

Comments that mention the old names need the same update. The note in buildScoreWindowLayer says it replaces the field so that later show calls act on the newest window. The render-time comment says NEW is set only when the best score was beaten in the label builder. Both should name the new identifiers. That second comment matters in particular, because it tells the reader where NEW comes from.

Nothing about behaviour should move. The window still gets a pad of 10 top and bottom and an alpha of 0.8. It is still sized 250 by 120 at position 275, 190. The exit button still has padLeft 30. The show/hide slide is still 200 units with swing easing over 1.0 s, and the exit button is still delayed by 0.25 s. Touch is enabled only after 0.25 + 1.0 s on show and disabled at once on hide. The ordering in onPlayClicked stays as it is: init the world, give input back to the controller, hide the window, then hide the buttons. UpScore still removes the old window and scoreStack, rebuilds the skins, restyles both buttons and adds a fresh window layer. It must now restyle btnMenuExit with the "exit" style.

One edge case is the field swap in buildScoreWindowLayer. UpScore removes winScore before rebuilding, so the old window has to be referenced through the renamed field at removal time. Otherwise a stale window stays on the stage. The same applies to the Runnable inside showMenuButtons, which captures the button fields. It must set touchability on btnMenuExit so the exit button still becomes clickable.

For verification, the project should compile with no leftover references to the old names. A manual or scripted check of the game-over flow should show no change from before. The score window fades in when the bunny lands. Both buttons slide up, and the exit button lags behind the play button. Touch works only after the slides finish. Play hides everything and restarts the round, and exit returns to the menu. A new best score still shows the feather indicator.